The object that message renders hand back for display is called VideoFrame, yet photo, text and audio renders return it too. The misleading name makes the render code harder to follow. The type should get a neutral name that fits every message kind, with no change in behaviour.

In PhotoRender the constructor builds a VideoFrame tagged with ChatMessage.MessageType.PHOTO and sets its message. renderFrame returns that shared instance and puts in placeholderBitmap when message.media.path is null. getFirstFrame builds a fresh VideoFrame with the no-argument constructor, loads the bitmap and falls back to the placeholder if decoding fails. Nothing in this file is video-specific except the type name. I rename the type rather than add per-kind subclasses, because one class keyed by message type already serves every render. A rename keeps the shared field and the listener callback working unchanged.

The rename cannot stay in PhotoRender alone. MessageRender declares the public frame field, the abstract renderFrame, the default getFirstFrame and the onFrameUpdated callback in terms of this type. TextRender, VideoRender and AudioRender have to move with it, and so does the class definition itself. Whatever listens for frames probably needs a look too. Both constructors, the typed one and the no-argument one, must still exist under the new name. A test should check two things after the rename. First, renderFrame hands back the same instance carrying the message. Second, getFirstFrame returns a new instance with the placeholder when the path is missing or the bitmap fails to load.